When a user picks an image to upload by Uri, the app first copies it into the cache directory. If that copy fails, the upload silently goes ahead with a partial or empty file. Sometimes nothing happens at all, and the caller's listener is never told. A failed copy should never be uploaded. The listener should always get a failure callback with the standard request-error message, so the UI can stop waiting and inform the user.

Both Uri-based upload paths use an AsyncTask. In doInBackground it creates a File in activity.getCacheDir() named "upload_" plus the current time, then calls FileUtils.copyFile. Any exception is caught and only printed. Because file is assigned before the copy, it is non-null whenever copyFile itself throws, and the existing comment even says so. onPostExecute then sees file != null and hands a broken file to uploadImageFileToUrl or uploadImageFile2. When file does stay null, there is no else branch, so the listener hangs with no callback.

My fix is to reset file to null inside the catch. After that, non-null means the copy finished. I will also add an else branch in onPostExecute that calls listener.onFailed with activity.getString(R.string.request_error). That needs an import of the app's R class. I considered a separate success flag, but clearing the existing field keeps the null check meaningful without new state. The first variant passes the url it was given to onFailed. The File-based uploadImageFile2 takes no url, so the second variant passes empty strings. The outdated comment in the first variant has to be rewritten to describe the new contract.

A partly written cache file could be left behind; deleting it is probably worthwhile but is out of scope here. A test should make copyFile throw and then check two things. First, onFailed is called exactly once with the request_error text and the right type. Second, neither upload method is called. On a successful copy, the upload should proceed as before.